The record interactors call their first parameter a token, but the value passed through to the record endpoints is the user's id. The name should say what the value really is, so that callers and readers stop expecting an auth token.

ExchangeRecordInteractorImpl.getExchangeRecord takes a String named token and hands it, together with page and pageSize, to ApiClient.getExchangeRecords. It then applies retryWhen with RetryWithDelay(3, 3000) and maps the reply through CacheModelFunc. The same misleading name shows up in the point, invite, task and home interactors. The cleanest fix is to rename the parameter to userId everywhere instead of leaving one interactor different. Only the name changes. The argument position, the retry placement before map and the mapped type BaseListModel<ExchangeRecordModel> all stay as they are.

The ExchangeRecordInteractor interface declaration probably needs the same rename, and so do the presenters or callers that pass the value in. Comments that mention a token in related classes, such as TaskListInteractorImpl and HomeInteractorImpl, should be updated too. Behaviour does not change, so a test only needs to check that the value passed in reaches getExchangeRecords unchanged, along with page and pageSize.